On the daily missions screen, tapping the button on a mission whose reward is waiting ("報酬を受け取る") does nothing. The reward should be received, and the card should then show it as received. That way users actually get the tickets they earned from daily missions.

Today the daily-mission link opens MissionActivity and lists today's missions, such as "アプリにログインする". Tapping a card's action button has no effect, because MissionScreen's onClickDailyMissionActionButton is never routed to the view model (ViewModelCallback has no case for it). I'll add the handler on MissionViewModel. It acts only for an AchievementMission state and posts daily-missions/{id}/reward through a new MissionRepository.receiveDailyReward. After that it reloads the missions using the same launch block as the screen's load, rather than patching the card locally, so the card reflects whatever the server says. A failed receive gets logged, cancellation is rethrown, and the reload runs either way.

The existing test only checks the list. I'll extend it. First it marks progress on "daily-login" for the signed-in user so a reward is waiting. Then it waits for the button, taps it, and polls until the button disappears. Finally it asserts that the button is gone and that the call log contains "POST daily-missions/daily-login/reward".